The resolution-string parser in ResDef, buildResDefInfo, is hard to follow because its locals carry meaningless names such as i, i2, i3 and obj. That makes it unclear which counter walks characters and which tracks attribute ids. Readers and reviewers of the parsing logic need descriptive names so they can check the underscore counting and attribute extraction without tracing every line. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

buildResDefInfo walks resolutionString one character at a time and counts underscores. For each SEPARATOR match it appends another "_{n}" placeholder to the "{0}x{1}" MessageFormat pattern. i2 is the character index. i and attributeId always end each iteration holding the same count: i is set to either attributeId + 1 or attributeId, and attributeId is then copied from it. Later, a loop starting at index 2 of the parsed array adds every String element as an attribute, using i3 and obj. None of these names says what the variable holds, and the existing comment has to explain that "i and attributeId" mirror each other. I will rename them to charIndex, nextAttributeId, and in the final loop a plain i with attribute. The comment will name nextAttributeId in place of i.

I considered folding the two counters into one, since the split looks redundant. I am not doing that, because the task is renaming only and the control flow should stay exactly as it is, so the placeholder numbering (attributeId + 2) and the starting index 2 are untouched. No signatures change, so no caller needs a look. The same kind of renaming goes into PropertiesUtil, MathUtil, SecurityUtil and ActivityUtil. A test should pin behaviour: strings with zero, one and several underscores should produce the same attribute list as now, and text that does not match should still hit the ParseException path.